The battle move row binding still calls its view setters (setSrc, setVisibleIf, setBackgroundColorHex, setTextColorHex) through the old Java holder class in app.listeners2. The shared view adapters now seem to be top-level Kotlin functions, so that class name probably no longer resolves and the row fails to compile. The binding should reach the same adapters where they live now. Icon, visibility, label colours and name colour must update exactly as they do today. The other generated bindings that use these adapters need the same fix so the module builds again.

Today executeBindings in BattleMoveItemBinding2 gates each view update on its own dirty mask. 0x190 sets the icon, 0x182 sets the container's visibility, and 0x188 repaints all three labels from moveDescription. 0x181 and 0x184 set the visibility of the second and third labels, and 0x1a0 sets the name text colour. Every one of these calls is fully qualified against app.listeners2.ViewBindingAdapters. The name text itself goes through androidx's TextViewBindingAdapter, which has nothing to do with this problem.

I think the adapters were moved into a Kotlin file, so Java now sees them as static methods on the file facade, ViewBindingAdaptersKt, and not on the old class. The fix is to import that facade and call it by its short name. The masks, the order of calls and the arguments all stay the same. I could keep the long package-qualified form and only change the class name. The other bindings are moving to short names with imports, though, so I'll do the same here and keep them alike. I won't add a Java shim class that forwards to the Kotlin functions. That would keep two names for one set of adapters and only put off the cleanup.

The same move has to happen in every binding that used the old class: ActionButtonsBinding, UserCoinBinding4, SubscriptionStatusBinding2, BattleHintBinding, and probably others. I can't assume each setter landed in the view facade just because the old call went through ViewBindingAdapters. In UserCoinBinding4, setDrawableRes now goes through WidgetBindingAdaptersKt, while setCompoundDrawableRes goes through ViewBindingAdaptersKt. So I should check each setter against the facade that actually declares it. In this file, all four setters belong to the view facade.

There is one edge case to check. Kotlin adds null checks on parameters typed as non-null. If moveIcon, moveDescription or moveColor can be null here, which happens before the view model or its LiveData is set, then the Kotlin parameter types need to be nullable. Otherwise the first bind throws where the old Java code accepted null. The same goes for setVisibleIf if it takes a boxed Boolean. That still needs a look. A test should bind with no view model and then flip each observed field on its own. It should confirm that only the view behind that bit changes, and that one description change recolours all three labels.